A game that starts another third-party login from inside a login callback, such as retrying Google sign-in after a cancel, never hears the retry's result. The finished attempt's cleanup wipes out the new one. Each login started from a callback should get its own result.

Right now, every outcome in the wrapper listener passed to `platform.start` notifies the caller's listener first and calls `logout()` afterwards. The comment says `logout()` clears the platform. If the listener calls `login` again from `onLoginCancel`, the new attempt installs its platform, and then the old callback's `logout()` clears it. The retry's `onActivityResult` then finds `platform == null` and returns, so the retry listener hears nothing. The fix is to call `logout()` before notifying the listener in all three paths, and to update the comment to match. I considered keeping a local reference and clearing only if `platform` is still the same object. Reordering is simpler, though, and gives the listener a clean manager.

Reordering also means that a listener which throws no longer skips cleanup. What `logout()` does beyond clearing the field, such as logging the platform out, still needs a look to confirm it is harmless before the callback runs. The test should cancel a Google sign-in, start a retry from `onLoginCancel`, deliver the retry screen's result, and expect exactly "cancelled" followed by "retry signed in".